Many view models repeat the same boilerplate around every API call. Each one wraps the call in try/catch, checks the status flag, shows the server message or a fallback error, and resolves strings through getApplication. This makes each handler long and easy to get subtly inconsistent. I want these handlers reduced to the success logic alone, with error reporting behaving exactly as it does today.

In this application-form view model, fetchStudentApplicationForm and submitApplicationForm each run the same sequence. They call the service inside try/catch. When response.status is true they update LiveData. When it is false they call showError with response.message, or errorText() if that is null. Any exception shows errorText(). The same sequence appears in the account listing, terms, KC, answer book and AUS registration view models. It is duplication, not a bug.

I'll give BaseViewModel a shared callApi helper. It takes the fallback message, the request lambda, an optional failure handler and a success block that receives the response. I'll also move text(id) up into the base class. RegisterAusViewModel needs the failure hook because on exceptions it emits RegisterAusAction.Failed with a retry code instead of calling showError. The helper therefore has to run a custom handler on exception while still calling showError for a false status. A single lambda for both outcomes wouldn't fit that.

With text in the base class, RegisterAus's private text must be dropped. errorText() here just becomes text(R.string.ekc_error_server). A test should pin down three paths: success runs the block with the response, a false status with a null message shows the fallback, and an exception shows the fallback or calls the custom handler.